On cellular data with the forced upload quota active, consuming or reverting traffic only changes the force upload total. The per-log-type remaining figures for event IDs, running logs and private logs go stale. Quota checks or reports that read those per-type values can then let uploads exceed the forced quota, or block them wrongly. The per-type figures should always follow the forced total while that mode is on.

Right now, when isUseForceTrafficQuota is true, used() subtracts the bytes from remainsForceUploadTotalQuotaBytes and returns early, and revert() adds them back and returns. Neither calls the superclass. So remainsEventIdBytes, remainsRunningLogBytes and remainsPrivateLogBytes keep whatever they held before. If other code decides whether a given log type may upload by reading those per-type fields, it sees a budget that never shrinks under the forced quota. I still need to check where those fields are first set when the forced mode turns on, but they probably start out equal to the forced total.

In forced mode every log type draws from the single total. The simplest fix is to set all three per-type fields to remainsForceUploadTotalQuotaBytes right after the total changes, in both used() and revert(). I prefer that to routing through super.used(), which would deduct per type and push the fields apart from the shared pool. A test should run used() and then revert() with the forced quota on, and check that all three per-type values equal the total after each call. It should also check that the non-forced path still deducts per type through the superclass.